After a failed SDK install from the dashboard, such as a URL the server refuses, the Titanium SDK status keeps its error message. A later good install reports "ok" but does not refresh the installed-SDK list or the latest-release attribute, and the old message stays. The dashboard then shows stale or contradictory information. A successful install should report the fresh SDK list and latest release, with the earlier error gone.

Today the configure path calls updateLatestTitaniumSDKs, and when the result isOK it only sets the status to "ok". The installedSDKs and latestSDK attributes keep whatever they held before the install, so the SDK just added does not appear. The failure branch sets status "error" and the message attribute, and nothing clears that message afterwards. computeStatus already builds installedSDKs and latestSDK from TitaniumSDKUpdater and then sets "ok". Rather than copying that logic into configure, I'll have the success branch call computeStatus(monitor, attributes), so there is a single place that decides what a healthy status looks like.

computeStatus also needs to empty the message on success. I'll set it to "" only when a message attribute already exists, so a status that never failed gains no extra attribute. That fits the test's expectation of "message":"" after an earlier error. If computeStatus itself catches a CoreException, it reports its own error, which is fair. The class Javadoc should say that status is recomputed after configuring and that the next success empties the message. The controller test should first dispatch installSDK with a refused URL and wait for an "error" status, then install 3.6.0.GA. It should check that the last "ok" notification lists 3.6.0.GA and carries an empty message.